The Robolectric test classes spell Android permissions as raw string literals such as "android.permission.CAMERA". A typo in one of these would compile and only show up as a confusing permission failure. The tests should name permissions through the platform's constants so the compiler checks them. While tidying, the DownLoadActivity video test's temp directory should get a meaningful name instead of "t6".

In DownLoadActivityTest, the STORAGE array holds the read and write external-storage permissions as hand-typed strings. The same pattern appears in OneMainFragmentTest's STORAGE, in MainActivityTest's PERMS, and in the grantPermissions call in CameraActivityTest's start helper. The values are correct today, but nothing checks them. I'll switch each one to the matching android.Manifest.permission field and import android.Manifest in every file. The constants hold exactly these strings, so what gets granted or checked stays the same. I prefer the constants over a shared helper array because each test keeps its own small list, and the constants already give compile-time checking. In OneMainFragmentTest I'll also give the Media provider's method parameters their descriptive names (uri, projection, selection and so on) while I'm in there.

In videoIsSetUpAndConfirmCopiesItToTheAlbum, the temp directory prefix "t6" tells a reader nothing. Renaming it to "clip" matches the clip.mp4 file created inside it. Since the prefix only affects the generated directory name, the test's behaviour doesn't change. No new assertions are needed. The existing permission and video tests should keep passing unchanged, which shows the strings are equivalent.